In the test peer, waiting for one kind of server line throws away every other line that arrives first, except pings. The new chat tests interleave invitations, session replies and messages, so lines get lost and tests hang or fail. Lines that arrive out of order should be kept until someone waits for them.

Right now `await(type)` reads lines in a loop. It answers any "PING " line with a PING, returns the first line that starts with the requested type plus a space, and silently drops everything else. That was fine when each test waited for replies in the order they arrived. The chat tests break that. A peer may get a CTOC invitation while it is waiting for a RESS or ENTR reply, or a MESG may land before the test asks for it. The dropped line never comes back, and the next `await` blocks until the socket gives up.

So I want to keep unmatched lines in a per-peer list. Each `await` looks through that list first and takes the earliest match, removing it and returning it. Only then does it read from the socket, and anything that doesn't match goes onto the list. Pings are still answered straight away and never stored.

Removing from the list during the for-each is fine only because I return right after, so the loop never continues past the removal. I can't simply return the first line read regardless of type, because callers rely on getting the type they asked for.

A test should pin down two things. First, a CTOC that arrives before an awaited RESS can still be picked up afterwards. Second, two lines of the same type come back in the order they arrived.